Two test classes, MeJobsTest and ScreensLinksKitsTest, each carry their own identical private helper that fetches the bytes served at a URL. The copies can drift apart, and any new test that needs the same thing would add a third one. There should be one shared helper for reading a served URL's bytes, used by both tests, with their behaviour unchanged.

Right now MeJobsTest and ScreensLinksKitsTest each define a private static read(String url). It opens the URL's stream, copies it through an 8192-byte buffer into a ByteArrayOutputStream while read returns more than zero, closes the stream and returns the bytes. The two bodies are the same. TestServer is already the shared helper class both tests import logIn from, so it is the natural home. I'll make read a public static method there and have both tests statically import it, the same way they pull in logIn. A JUnit base class would also work, but it would tie the tests into an inheritance chain for no gain.

I'm moving the body verbatim, so no behaviour changes. The call sites stay the same because the name and signature don't change. After the move, the imports that only the local copy used can go. In MeJobsTest those are ByteArrayOutputStream, InputStream and URL. In ScreensLinksKitsTest only InputStream goes, because ByteArrayOutputStream and URL are probably still used elsewhere in that file. TestServer gains those three imports. The existing tests that call read are the check: they should pass unchanged.